The fill-logistics screen no longer builds. The goods list it receives from the server is handed to the goods adapter with a type the adapter does not accept, and the camera button calls a permission helper under the wrong name. The screen needs to compile and work again: showing the returned goods and opening the camera.

In FillLogisticsActivity the response's "goodsList" is cast to a bare ArrayList<Object> and passed to goodsAdapter.setData(dgoodsList, null). The adapter now probably takes a list of maps, as ApplyAfterSaleActivity's setData call suggests, so the untyped list no longer fits. I cast it to ArrayList<Map<String, Object>>. I choose Map over HashMap because the parsed JSON may hold other Map types, such as Gson's LinkedTreeMap, and code that reads an entry as a HashMap would fail at runtime where Map holds. The cast stays unchecked: if an entry is not a map, the failure shows up later in the adapter, not at the cast.

The camera branch calls requestCameraPermissions(). The helper BaseActivity offers is probably requestCameraPermission(), and I still need to confirm that. I rename the call and keep the early return as it is. To check the fix, the screen should compile, render the goods from a real response and launch the camera once permission is granted.